The China billing base class has fallen out of step with the reworked billing dependency component. The default dispatcher, the shared-preferences provider and the verification repository are now exposed differently, so the setup and purchase-verification code no longer lines up with them. It needs to build and wire up as before, and the product repository should no longer be visible outside the module.

Right now the setup reads the dispatcher as the `defaultDispatcher` property on the component. It wraps `sharedPreferencesProvider` with `b_2.lazy` before handing it to `BillingPreferencesImpl`. Purchase verification goes through `verificationRepository.get()` on the cast `BillingComponentImpl`. The component has been reshaped: the dispatcher is now reached through a `getDefaultDispatcher()` method, and the implementation holds the verification repository under `verificationRepositoryProvider`. So I switch each call site to match. For the preferences, I pass the provider through `b_2.provider` instead of `b_2.lazy`. That is probably because `BillingPreferencesImpl` now takes a provider type, which I should confirm in its constructor. The `Objects.requireNonNull` guards stay as they are.

One edge case matters. With a lazy wrapper the shared preferences are resolved once and cached. A plain provider may hand back a fresh instance on each `get()` unless the binding is scoped. I need to check how the component scopes that binding. The comment about lazy resolution is still accurate in the sense that nothing is resolved up front. I also narrow `chinaProductRepository` to `internal`, because nothing outside the module should reach into it. I need to check for subclasses or callers in other modules that read it. A test should confirm that initialisation builds the repository and preferences without throwing, and that verification routes through the provider-backed repository.